A WebDAV folder whose name has a space or non-ASCII characters, such as "新 Mix", cannot be listed when the server's URL spells that path percent-encoded. Listing the folder, or refreshing a song list read from it, does not find the folder's files. Users commonly name music folders with spaces and in Chinese. Listing should work no matter how the URL spells the path. The song list test should also cover a folder named like that, so that loading, refreshing and removing WebDAV lists with such names stay working.

Right now WebDavTask finds the server root by cutting the requested url at url.lastIndexOf(dir.href.getPath()). The href path comes back from the PROPFIND response already decoded. A url that spells the folder as %E6%96%B0%20Mix therefore never contains the decoded "/新 Mix" text. lastIndexOf returns -1, the substring call goes wrong, and the listing fails. It only worked before because every test used a plain ASCII folder like "Mix".

I could encode the href before searching for it. But servers and clients disagree on which characters get encoded and in what case, so that stays fragile. The href is a path from the server's root anyway, so the root is simply the scheme and host of url. I take everything up to the first '/' after the "//". This assumes url has a path after the host, which is true for a WebDAV folder URL. The url is probably always absolute, but that is worth a quick check. The subPath stays the decoded href path, which listDavDirectory already receives.

WebDavTaskTest gets a case that lists a folder by its percent-encoded url. It checks the decoded file name "a b.mp3" and the href path under /dav/. In the song list test I rename the folder from "Mix" to "新 Mix" throughout. That exercises loading, syncSongList after adding b.mp3, the song count, and removeSongListsOfKind, all using the list name "新 Mix ◎webdav". The test should confirm that the counts after the refresh are 2 in both getSongs and getCount, and that nothing remains after removal.